Several identifiers across the codebase are misspelled. In the settings fragment, the forgot-password layout field is spelled "lvForgorPassword". Elsewhere there are "intiView", "setCLickEvent", "innnerFilePath", "reScanMemroyCard", "listner" and "intialPosition". These typos make the code harder to read and search, and they should be spelled correctly without changing any behaviour.

In FragmentSettings, the LinearLayout field that holds linear_Setting_ForgotPassword is named lvForgorPassword. The TextView next to it is spelled correctly as tvForgotPassword, so the pair reads inconsistently, and searching for "ForgotPassword" misses the layout field. The field is declared once, assigned with findViewById just before setClickEvent() is called, and given a click listener inside setClickEvent. Those three places are the only references in this class, so I rename all three together. Because the field has package-level access, I should probably also check the package for any other users, though I expect none.

The same kind of cleanup applies to the related files: initView and setClickEvent in the rate-us dialog, innerFilePath, reScanMemoryCard (including the comments that mention it), listener in the filter adapter together with its constructor parameter, and initialPosition. These are pure renames, and the click handlers and the ForgotPassword resource IDs stay as they are. No new test is needed. Compiling is the real check, and the settings screen's forgot-password click should behave the same as before.